The T-Com storage code passes file metadata around in a class called CloudFileData2. The name is unclear: it says nothing about which provider it serves, and the numeric suffix hints at a duplicate. This makes the sync API, session client, browser UI and file objects harder to read and maintain. The type should get a name that ties it to the MyTCom provider, used consistently everywhere. Behaviour must not change.

Right now MyTComSyncApi imports CloudFileData2 and holds the results of client.uploadFile, client.uploadToFolder and client.getFileInfo in locals of that type. It then reads path, parentPath and modifyTime to build SyncRecord objects. The class itself wraps a TComFile. It builds fileId as "/<id>/<name>" and bases equality on fileId alone, so it is plainly specific to the T-Com API. The trouble is only the name. I'm renaming the class to MyTComFileData to match MyTCom and MyTComSyncApi. I'm not bringing in an interface or a generic cloud file type, because CloudFileEntry already serves as the shared abstraction. Its fields and constructors stay as they are.

The rename has to reach every place that uses the type. That means the class declaration, its two constructors, and the cast in equals. In CloudSession it covers the return types of uploadFile, uploadToFolder, fetchOrDownload, getFileInfo and listFiles, plus the parameter of openStream. It also covers CloudFileObject's fields and constructors, the MyTCom navigation code, and this sync API. Other users of the type, such as the navigator's history, child cache and findChild, probably need the same edit. A project-wide search for the old name should confirm nothing is missed. No logic changes, so the null handling in uploadText and getFileRoot stays as it is. A compile of the whole project is the main check. The existing sync tests should still pass, and nothing new needs pinning down beyond that.